The composable content classes, ResourceForwardContent among them, implement the project's own two-argument callback interface with a method named k, and they take one-argument callbacks typed as b6.c_2. Compose and other Kotlin callers expect the standard Kotlin function types. These classes should implement the standard function interfaces so they can be passed and invoked like ordinary lambdas.

ResourceForwardContent implements b6.e_2 and does its work in k(composer, changed). For kind 0 it casts value to b6.c_2 and forwards it to ValueInput as the onValueChange callback. For any other kind it forwards value as a String to DescriptionRow. Those single-letter types are unclear and do not match what Kotlin code calls. b6.e_2 behaves like a two-argument function and b6.c_2 like a one-argument function, so I plan to implement kotlin.jvm.functions.Function2, rename k to invoke, and cast value to Function1. The branch logic, the null check on "$onValueChange" and the changedFlags | 1 handling stay the same. Only the types and the method name change.

This cannot be done in one class alone. The sibling classes need the same treatment: PasswordToggleContent, VisibilityEffectCoroutine, NetworkListContent and DeferredContent. Call sites that used .l(...) or .k(...) must move to invoke. ValueInputKt probably also needs its parameter typed as Function1, and I still need to check that. A test should confirm that kind 0 still hands the same callback to ValueInput and that other kinds still reach DescriptionRow with the same string.